The data-binding classes refer to the observed LiveData through a type named `androidx.lifecycle.z_2`. That name is unclear and does not say what the field really is. The bindings should name the real lifecycle type, `MutableLiveData`, so they read plainly and match the view models they observe. This should be done the same way across all the binding classes.

In this binding, `onChangeVm` takes an `androidx.lifecycle.z_2<Boolean>` for the view model's locked-state LiveData. `onFieldChange` casts the observed object to the raw `z_2` for local field 0 before passing it on. The handler only checks `fieldId` against `BR._all` and sets a dirty flag. Because of that, the declared type matters for readability and for matching the real observed class, not for any logic. The same unclear type shows up in the other binding classes, such as `CategoryRowBinding2`, `YouTubeListItemBinding2` and `Video1ItemBinding`. So I am changing all of them to `MutableLiveData` together rather than giving this one file a local alias.

I keep the parameter and the cast consistent. Here the cast stays raw (`MutableLiveData` without a type argument), as it was with `z_2`, so the unchecked-conversion behaviour does not change. The body, the dirty-flag bit and the rebind path all stay the same. I should probably check whether anything else in the project still refers to `z_2`. A test should confirm that a change to the locked LiveData still marks the binding dirty and triggers a rebind.